The favorites test still casts each entry from the song-form adapter to `SongForm` before reading its name. That cast and its import only add clutter now that the adapter's data is typed. I want the test assertion tidied so it reads the name directly, with the test behaving exactly as before.

In `FavoritesJobsTest`, the check on the favorite song-form tab waits until `forms.adapter.getData()` holds one entry. It then casts element zero to `SongForm` and compares its `name` with "午后民谣". The explicit cast suggests that `getData()` used to return a raw or loosely typed list. It probably now returns a list typed to the song-form entity, which makes the cast redundant. I still need to check the adapter's declaration in `FavoriteSongFormFragment` to confirm that, because without a typed list, dropping the cast won't compile.

The fix is small. I read `name` directly from `get(0)` and delete the `SongForm` import, which nothing else in the test uses. I keep the import of `Song`. The wait condition, the tab-title checks and the "全部播放 (共2首)" assertion all stay as they are. No new test is needed. The existing assertion still pins that the single favorited form is named "午后民谣", and it now relies on the compiler's typing instead of a runtime cast.